The in-app web views (the CZZN guide fragment and the custom web view activity) let HTTPS pages pull in plain-HTTP resources, and they leave WebView remote debugging switched on in every build. Pages should load only matching-scheme content, and debugging should be limited to debug builds.

Right now CzznFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. MyCustomWebViewActivity passes a bare 0, which is the same ALWAYS_ALLOW value, though that is hard to tell from the literal. Both also call WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and up. I will switch both screens to MIXED_CONTENT_NEVER_ALLOW using the named constant, and tie the debugging call to BuildConfig.DEBUG so it follows the build type and needs no manual toggle. That means importing com.android.zsj.BuildConfig in each file. The existing SDK version guards stay as they are.

The risk is content. Any page we open, such as ApiUrl.CZZN_IMG or the rule pages, that still references http images or scripts will lose them, so those URLs and their assets probably need to be served over https and still need a look. Robolectric tests for both screens should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The debugging flag is a static global and harder to observe in a test, so I won't try to pin it.